The parallel vectors in BudgetPlanStore have misleading names. The one called categories holds plan types such as "Daily Plan", and the one called names holds the spending category. Code that reads them is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today BudgetPlanStore keeps three static parallel vectors, categories, names and amounts. Row i of categories holds a plan label like "Daily Plan" or "Weekly Plan", and the same row of names holds the category the plan applies to. getDailyPlan and the DFA budget code therefore compare categories against "Daily Plan" and names against the user's category, which reads backwards. My fix is a plain rename: plan types go into a field called plans, and categories takes over from names. I keep the record layout as three UTF strings in the same order, so stored data still loads. I also update the class comment, the save/load comments and the debug print loop.

Every user of these public statics has to follow the rename: the DFA delete and update paths, and both tests. One comment in DFA still says "categories, names and amounts" and probably needs a look. The AdvisorTest case should still pin getDailyPlan. It must return -1 when amounts is empty and 1 for "Food" when only the "Daily Plan" row matches. The round-trip test should confirm that a category survives save and load.